When a file finishes processing, the background service refreshes the Home run list with its own copy of the JobLog query and list-update logic, separate from the screen's own code. The two copies can drift apart. The service should refresh the list through the Home screen's existing display logic instead.

Right now Home.showRuns is an instance method. It queries JobLog through getApplicationContext() and builds an EfficientAdapter with `this`. FileService can't call it without an Activity instance, so inside a Home.mHandler.post runnable it repeats the same query and adapter setup against Home's static listView, txtNoRecords and globalContext. Its copy also calls setAdapter(null) first, and it sets the "No recently processed files." text in the empty case. The plan is to make showRuns static and have the runnable just call Home.showRuns().

For that, showRuns has to use globalContext in place of the implicit activity. It already reaches listView and txtNoRecords, which the service touches statically, so those are presumably static. globalContext must be set before the service posts the runnable, and it probably still needs a look whether it holds an activity that has been destroyed. The service's setAdapter(null) goes away. I still need to compare showRuns' empty-state branch with the service's message. A test should check that the list and the empty message both update correctly after a job completes.